In the profile screen's infinite-scroll handler, the field called firstVisibleItem actually holds the last visible item position. The previous-activities screen has the same mislabel. The name, and the comments that quote it, suggest the paging check is wrong when it is not. Readers should be able to trust the name, and the paging behaviour must stay exactly as it is.

In ProfileScreen's scroll listener, totalItemCount comes from the layout manager's getItemCount(), and firstVisibleItem is assigned findLastVisibleItemPosition(). The next page loads when totalItemCount <= firstVisibleItem + 5. The logic is right: it compares against the last visible row. Only the name misleads. The comment above the check cites the previous-activities list, and that list has the same misnamed field and the same rule. I'll rename both fields to lastVisibleItem and update both sets of comments so they still quote the condition accurately. That includes the worked example in PreviousActivitiesScreen, which uses 20 and 15.

I'm keeping the fields and not switching to locals, so the change stays a pure rename with no behaviour change. The condition, the offset of 5 and the loadNextPage() call all stay as they are. A test, if any, should check that scrolling to within five items of the end still triggers a load. Other references to the old name probably need a search.